The chart tests read chart data by reflecting on the MPAndroidChart private field "mData", and in places on "mCenterText". This breaks quietly if the library renames those internals. The tests should read the same values through the charts' public API, so they stay stable across library upgrades.

In TrafficTest the bar data for the weekly traffic page comes from ReflectionHelpers.getField on the barchart view, using the field name "mData". BarChart already exposes getData(), which returns the BarData, so I cast the view to BarChart and call that. I add the BarChart import. The assertions do not change: the entry count of 7 and the per-index Y values are read the same way. Only the way of reaching the data object changes.

I also remove the same pattern in CallTabsTest. That covers the pie data and center text, through getData() and getCenterText(), and the bar and weekday distribution data. The now-unused Chart, BarData and PieData imports go away. I keep reflection nowhere for chart internals. A field helper or ReflectionHelpers may still be used elsewhere, so I check before removing any import. The tests should keep passing with identical expected values.